The quick-receive "issue fresh code" action types its coroutine scope with the unclear local name q2.d_2. The action's own descriptor string already says it takes a kotlinx.coroutines.CoroutineScope. This makes the action hard to read and keeps it inconsistent with the other screens that are moving to standard Kotlin types. The constructor and both dispatch branches should use CoroutineScope directly, with no change in behaviour.

Right now IssueFreshCodeAction takes a q2.d_2 in its constructor, and both the variant 0 and variant 1 branches of c() cast this.scope back to q2.d_2. Each branch then checks the loading state and launches only when no request is running. The super call already describes issueFreshCode as taking Lkotlinx/coroutines/CoroutineScope, so the declared type disagrees with what the action says it needs. DismissReceivedTextTask gets the same treatment in this pass: its $scope becomes kotlinx.coroutines.CoroutineScope. Elsewhere, Z1.a_2 and Z1.c_2 fields and parameters become Function0 and Function1, and callback calls move from k to invoke. I want this class to match.

I'm only retyping the constructor parameter and the two local casts. The fields stay Object, the guards and launches stay as they are, and the default branch and its comment keep their current behaviour. The class still extends a2.g_2 and implements Z1.a_2. I won't touch that, because other callers probably depend on it. Since the constructor signature changes, every site that builds IssueFreshCodeAction probably needs to pass a CoroutineScope, and those sites still need a look. I also want to confirm that whatever q2.d_2 values flow in actually are CoroutineScope instances; otherwise the casts in c() fail. A test should build the action with a real CoroutineScope for variants 0 and 1. It should check that c() launches once when loading is false and does nothing while loading is true.